The adapters and activities that open the announcement details or profile screens are full of lint warnings: redundant `Parcelable` casts on intent extras, now-unused imports, and throwaway local variables that are assigned once and immediately returned or reused. I want this code tidied so the warnings go away and the code reads clearly, while navigation and view-count behaviour stay exactly the same.

In `AnnonceAdapter`, the shadow-image click handler fetches the item into `annonce`, increments `viewCount`, then fetches the same position again into `annonce1` to call `saveInBackground()`. Both locals point to the same object, so I can call the methods directly on `data?.get(position)!!` without changing anything: the increment still happens before the save, and a null `data` still throws as it does now. The `putExtra("annonce", data?.get(position) as Parcelable?)` cast is flagged as redundant, which implies `Annonce` already has a `Parcelable` type. Dropping the cast should therefore pick the same `putExtra(String, Parcelable?)` overload. `onCreateViewHolder` assigns the font to a temporary `face` and then to `typef`, so I can assign it directly.

The main risk is overload resolution. If `Annonce` or the author type were also `Serializable`, the call could become ambiguous or pick a different overload, and the details screen reads the extra back. So I need to confirm it still compiles to the `Parcelable` overload. The same cleanup applies in the comment, favourite and category adapters, `AddAnnonceFragment`, `EditAnnonceActivity` and `AnnonceDetailsActivity`. The `android.os.Parcelable` import can go wherever no cast is left. In `AnnonceDetailsActivity`, the `currentAnnonce as Parcelable` extra stays, so the import is still needed there. A test should open the details screen from the list and check that the same item arrives and that its `viewCount` goes up by one.